The advice screen drives its tab pager through one-letter calls (`a` and `b`) whose meaning is unclear. It is hard to tell what each call sets: the adapter, the change listener or the current page. The screen should set these through the standard, readable pager calls, so that it builds against the support library and shows the right page for each tab. The other tabbed screens need the same cleanup.

Today `Advice` wires up its `ViewPager` in setup with three overloads of `a`: one takes a `BannerPagerAdapter`, one an `AdvicePageChangeListener`, and one the starting index 0. `resetPage` also calls `a(0)`. The click handler, on the other hand, uses `b(0)` and `b(1)` to switch pages. Which overload does what depends only on argument type, and the difference between `a(int)` and `b(int)` is unclear. So I'm replacing them with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I'm using plain `setCurrentItem(index)` everywhere rather than guessing at a smooth-scroll variant. That keeps all page switches consistent with how `Spit`, `HelpCenter`, `Education` and both dorm repair screens are being updated.

The order has to stay the same. The page views from `functionCollection.buildViews()` are built first, then the adapter is set, then the listener, then page 0. Setting the current item before the adapter would have no pages to select. The login guard is unchanged: a null or empty `account` still only shows the toast and leaves the tab and page alone. A test should check that the screen opens on page 0 and that each tab click lands on index 0 or 1. It should also check that `resetPage` returns to 0, that the logged-out add tap does not move the pager, and that swiping still reaches the page-change listener.